The speakers screen gets its coroutine scope straight from the AndroidX lifecycle extension. Neighbouring fragments get theirs through the shared ViewStyler helper. The speakers load should use that same shared scope, so every screen's loading follows one convention and the scope can be managed in one place.

Today `SpeakersFragment.loadData` launches `ListStateUpdater` through `BuildersKt.launch`. It takes the scope from `LifecycleOwnerKt.getLifecycleScope(this)` and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It returns the `Job` so the caller can track or cancel the load. The fragments being aligned in this pass (articles, schedule, phone verification) drop the lifecycle extension and go through `ViewStyler`. I'll do the same here: take the scope from `ViewStyler.lifecycleScope(this)` and remove the now-unused `LifecycleOwnerKt` import. The context, start mode, coroutine and returned `Job` stay as they are.

The other screens call differently named `ViewStyler` methods: `getScope`, `scopeOf` and `getLifecycleScope`. So I need to confirm that `lifecycleScope` actually exists on `ViewStyler`. I also need to confirm it is still tied to the fragment's own lifecycle and not its view lifecycle, otherwise cancellation timing could change. The file also has to resolve `ViewStyler`, which still needs a look at the imports. A test should pin down two things: `loadData` returns an active job, and that job is cancelled when the fragment is destroyed.